The import dialog's format-selection listener casts every radio button in the binding to MaterialRadioButton before it reads the button's id. These casts add noise and pull in a Material import only for that purpose. The same redundant widget casts on binding fields show up in several other screens as well. The listener should compare the checked id against the binding's buttons directly and still map each button to the same import type. Nothing the user sees should change.

Right now `ImportTypeListener.onCheckedChanged` takes the checked id and compares it against six buttons on `fragment.binding`: radioBitwardenJson, radioKeepassCsv, radioKeepassKdbx, radioPassvaultJson, radioPassvaultCsv and radioChromeCsv. Before each `getId()` call it casts the button to `MaterialRadioButton`. On a match it calls `selectImportType` with the matching `ImportType`. `getId()` is a plain `View` method, so the cast does nothing for the call. The cast would only matter if the binding fields were typed too loosely. I'm cleaning the same pattern out of the show listener, the dispatch code, the add/edit screens and the health audit callback, so I expect the binding fields to carry their concrete widget types. I still need to check that the binding class declares them that way. If it does, I can drop the casts outright and delete the `MaterialRadioButton` import.

I'm not touching anything else. The order of the comparisons stays the same, the early returns stay, the else-if chain stays, and each button still maps to the same `ImportType`. An id that matches none of the buttons still does nothing. The fix just needs to compile cleanly. A small test could check each radio id against the type it selects, and check that an unknown id leaves the selection as it was. I also want to confirm that the other files no longer have leftover unused imports, such as the `RadioGroup` and `MaterialButton` imports there.